The screen tests pass bare numbers as screen IDs when they open a screen or check the last screen saved. Examples are 4 for digital data, 3 for the mileage map, 7 and 8 in the last-screen assertions, and 9 and 10 for the angle meter and G-sensor. These numbers say nothing about which screen is meant. They also break silently if the app ever renumbers its screens. The tests should refer to screens by the app's own named screen IDs so they read clearly and follow any renumbering.

Right now DigitalDataTest opens BgDigitalDataActivity with run.show(..., 4) and moves to BgMileageMapActivity with run.show(..., 3). The other screen tests do the same with 1, 2, 3, 4, 5, 6, 9 and 10. AdditionalSetupTest and SwitchScreensTest compare getLastScreenID() against 7 and 8. Each of these numbers only matches the app's screen numbering by coincidence. If BgGuiManager's numbering changes, the tests would open the wrong screen or assert the wrong ID. The failure would look like a screen bug, not a stale constant.

BgGuiManager already defines ACTIVITY_* constants for these screens, so I'll use those directly instead of adding test-local constants. A local copy would just be a second list to keep in sync. In this file that means importing BgGuiManager and using ACTIVITY_DIGITAL_DATA and ACTIVITY_MILEAGE_MAP. In the sibling tests I'll use ACTIVITY_NEEDLE_METER, ACTIVITY_DUAL_NEEDLE_METER, ACTIVITY_SPEEDMETER, ACTIVITY_RADARSCAN, ACTIVITY_ANGLEMETER, ACTIVITY_G_SENSOR, ACTIVITY_GOOGLEMAP and ACTIVITY_COMPASS. I should check that each constant really equals the number it replaces. Otherwise this becomes a behaviour change rather than a readability one. I also need the import wherever it is missing, and MileageMapTest's import probably needs a look.

There is no new behaviour, so the tests keep asserting exactly what they did. DigitalDataTest still checks the drawn tile texts and the saved DigitType.bin bytes after leaving the screen. Passing with unchanged assertions is the check that the named IDs match the old numbers.